The class in `com.netflix.mediaclient.service.user.e` that builds logout requests is named `ServerError`. That name says nothing about its purpose and reads like an error type. It also collides in the reader's mind with the separate `com.netflix.mediaclient.service.ServerError`, which the logout code already calls for `reportLogout`. In the user agent, the field, the accessor and the two logout paths all refer to it by this confusing name. The class should get a name that says it produces logout requests, and every caller should refer to it that way, so the logout flow is readable and the two similarly named types are no longer mixed up.

The agent class `start` keeps a field `serverError` typed as `com.netflix.mediaclient.service.user.e.ServerError`. It creates that field in `Request$ResourceLocationType` and exposes it through the final accessor `Request()`. In both logout paths it calls the static `values(...)`, passing a `NoConnectionError$1` built from the MSL credential registry and the current profile holder, plus either null or a `LogoutRequest.LogoutCallback`, and hands the result to `NetworkError`. One path is `requestMslLogout`, and the other takes a `logoutReason` and a callback. The static `values` returns something `NetworkError` accepts, and it receives a `LogoutCallback`. So this class is clearly what turns logout parameters into a request. Right next to those calls sits `com.netflix.mediaclient.service.ServerError.reportLogout(...)`, a completely different class with the same simple name. That is the confusion I want to remove.

I am renaming the type to `LogoutRequestFactory` and leaving behaviour alone. One option is to rename only the field `serverError` and the accessor `Request()`. That would ripple into every external caller of `Request()` and still leave the misleading type name in place. Renaming the type is the change that actually fixes the reading problem. I am keeping the field name and the accessor signature's name for now, so this stays a pure type rename. Only the declared and returned type changes. The constructor call stays no-arg and the static `values` keeps its arguments.

Other work follows from this. The class file itself has to be renamed, and every other reference to `user.e.ServerError` in the project needs updating. That probably includes whoever calls `Request()` and stores the result, and possibly `LogoutRequest` or nearby classes in that package. I need to search carefully so I don't accidentally touch `com.netflix.mediaclient.service.ServerError`. It shares the simple name, and here it is always referred to fully qualified, which makes a blind text replace risky. If any file imports the short name `ServerError`, I have to check which one it means before changing it.

No behaviour should change, so tests only need to confirm that things stay the same. Calling `Request()` after `Request$ResourceLocationType` should return a non-null `LogoutRequestFactory`. Both logout paths should still send the request built by `values` through `NetworkError`. `logoutInProgress` should still reset to false, in the MSL path right after the request is sent and in the other path inside the callback. `reportLogout` should still go to the service-level `ServerError`. A compile across the whole project is the main check that no stale reference remains.